The album preview view is hard to read and maintain because it uses an unclear annotation for its nullable attribute set and an unclear adapter call to refresh the grid. The header's visibility should follow the album's selection mode. The view should use standard, readable APIs and behave the same when a day's items are loaded.

Right now `AlbumPreviewView` marks its `attrs` parameter with `@h0` from `a.b`, and `setData` calls `adapter.e()` after clearing and refilling `items` from `item.itemList`. Neither name says what it does. As far as I can tell, `e()` is the call that tells the adapter the whole data set changed. `setData` also drives `headerView.setHeaderVisible` from `AlbumState.visiable`, when the state it should follow is probably the album fragment's select mode. So I'll use androidx `@Nullable`, call `notifyDataSetChanged()`, and read `AlbumFragment.selectMode`.

A full refresh is the right choice over range or item notifications. The list is cleared and refilled in place, so old and new positions have nothing to do with each other. The same annotation swap is needed in the other custom views that import `a.b.h0` or `g0`, and the androidx annotation dependency has to be present. I still need to check whether anything else reads `AlbumState.visiable`. A test should check two things. After `setData` with a new `TimeBean`, the grid shows exactly the new items. The header is visible only when select mode is on.